A commit through Teamwork Cloud fails in a normal session. SWT, under GTK, allows only one display per process. The commit's progress popup either claims that display for itself or closes it when it finishes. As a result, a commit that follows a reload's Update dialog cannot show its dialogs. Our tests hide this by opening the dialogs' display before anything else, which is not the order a real user follows.

Wanted: the progress popup and the adapter's dialogs share one display. The dialogs keep working after the popup closes. A test follows the real order: another user commits, alice reloads through the Update dialog, then alice commits.

Today `TwcTaskProgressDialog.getDisplay()` caches whatever display belongs to the calling thread. If there is none, it creates a new `Display`. `run()` opens the popup, loops on that display, and ends with `display.close()`. This works only while the popup is the sole user of SWT. The test class shows the hidden dependency: a `@BeforeAll` calls `Ui.display()` so that "the commit's progress popup cannot take the only display GTK allows". That workaround puts the dialogs' display up first. The popup then probably finds it or runs beside it, depending on the thread. Nothing in the test exercises the order a user actually meets.

The cause is two assumptions in the popup. It assumes it may own a display, and it assumes it may close the display when done. With one display per process, both assumptions are wrong. If the popup creates the display, the dialog manager cannot get one. If the popup closes the shared display, every later dialog in the process is dead. That includes the commit dialog after a reload, or a second commit.

I will not keep the "create if missing" path and merely skip the close. Ownership still depends on which code touches SWT first, so the failure would just move around. Instead, `getDisplay()` takes the display from `TwcAdapter.getDialogManager()`. The dialog manager becomes the single owner. Because that display is bound to its own thread, `run()` first checks `getDisplay().getThread()` against the current thread. If they differ, it hands itself to `display.syncExec(this)` and returns. The event loop then always runs on the display thread. When the loop exits, the popup disposes only the shell's hidden parent, which takes the popup with it. The display stays alive. `leavingDialogBox` is still set only after that disposal, so callers blocked in `updateShellAndSleepTheMainThread` are released at the same point as before. One edge to keep in mind: `syncExec` blocks the caller until the loop ends. That matches the old behaviour, where `run()` looped on the calling thread. I should still check where `run()` is invoked to be sure nothing on the display thread waits on it in a way that deadlocks.

In the tests, I drop the `@BeforeAll` so the adapter's dialog manager owns the display, as it does in the program. Test order now matters, because the first test to touch SWT decides who creates the display. So the class uses `@TestMethodOrder` with `OrderAnnotation` and puts the reload test at `@Order(1)`. Its Update dialog is then the first dialog of the process, after bob's commit. The asynchronous commit-through-dialog code is written out inline in the new-branch test, and the reload test now needs it too. I pull it into a small helper so both tests share it.

The reload test then goes on to commit as alice. It fills in the first text of the "Commit to Teamwork Cloud" dialog, presses OK, and asserts that the commit returns true. It also asserts that a fresh session for bob sees `A2::B::Mine`. This pins the regression: a progress popup runs after a dialog, and a dialog appears after a progress popup, in the same process without a pre-opened display. The later tests, the new-branch commit among them, then run on a display the popup has not closed.